The scene that moves a cursor along a path and crossfades its background layers is hard to read and maintain. Its fields and locals have names that say nothing: a crossfade step counter called phase2, layer quads numbered 1 to 3, a speed temporary called vel1, and an alpha value called sat. The sprite array is typed as plain objects and cast at every use. I want the names to say what each value is and the array to carry its real element type, with behaviour unchanged: same draw order, same crossfade timing, same motion.

Today the scene keeps its periodic sprites in an Object[] even though the constructor fills every slot with a PausableAnimation built from texture regions 414. Every consumer casts. updateSprites calls onButtonClick on each one, drawShape calls draw inside the cursor's transform, and the reset path calls advanceBy(10). The casts add noise, and the compiler can't stop anything else from going into the array. Typing the field and the allocation as PausableAnimation[] makes the casts unnecessary, so I drop them. Nothing else writes into the array, so no call site changes meaning.

The crossfade state is named phase2, which suggests a second phase of something. It is really the step of the background fade cycle that drawShape switches on and updatePhase advances: 0 fades layer 1 in, 1 raises layer 2 over it, 2 fades layer 2 out. resetLayers sets it back to 0 and the constructor starts it at 0. I'll call it fadePhase and rename every read and write in the constructor, drawShape, updatePhase and resetLayers. It's private, so no outside code should refer to it, though a quick search is worth doing.

The three ClippedQuads built from textures 122, 123 and 124 are clippedQuad1 to clippedQuad3. The existing comment already says index 0 is the base and 1 and 2 are the fading layers, so baseLayer, firstFade and secondFade match that. The alignNodes calls align the two fade layers to the base with the same 0.0f and 1.0f arguments, and the array keeps the same order. That order matters, because drawShape and updatePhase index layers directly.

In the movement state, vel1 holds speed plus accel times delta and is then used for the average-velocity step and stored back into speed. newSpeed describes that. In updatePhase the local sat is the candidate alpha of whichever layer the current phase is moving. Calling it alpha matches the field it is read from and written to. The Javadoc mentions "sat 1.04", so that example should say alpha too, or the comment will point at a name that no longer exists. I keep the overshoot handling as it is: 2 minus alpha when rising past 1, minus alpha when falling below 0, alpha minus 1 carried into layer 2, and a reset to the step's starting value when the overshoot exceeds a whole step. The phase transitions 0→1→2→0 also stay as they are.

I could fold the crossfade into an enum or a small helper object, but that changes structure in code whose timing I want to leave alone. The goal is readability without behavioural risk, so I only rename and tighten the types. The same kind of renaming is happening in neighbouring scenes such as the main menu's buttons and the timed sprite's show/hide timers, so this fits that pass.

Since behaviour should be identical, a test should pin the crossfade sequence. Start from reset, step updatePhase with a fixed time scale and crossfadeSpeed, and check layer alphas and phase transitions, including the carry-over case where layer 1 reaches 1.04 and layer 2 starts at 0.04. It should also check the motion step: speed 1.3, accel 0.8 and delta 1 should give a new speed of 2.1 and a step of 1.7, and the cursor should stop margin short of the path's end.